The VOD release notice banner is read badly by screen readers. Besides the combined "title. message" description, the title and message text inside the banner are still announced separately, so users hear the content twice. The banner should be announced once, as a single combined description.

The banner modifier tagged "vod-release-notice" sets a contentDescription that joins banner.title and banner.message. It uses semantics(mergeDescendants = false), which adds that description but leaves the child nodes' semantics in place. The child Text nodes for title and message probably still expose their own text, so TalkBack reads the combined description and then the children again. The comment already says the intent is one spoken description, and it relies on the icon's null description to keep the icon silent.

I want clearAndSetSemantics here, not a switch to mergeDescendants = true. Merging would still fold the children's text into the node next to the explicit description, which probably duplicates it. Clearing drops the descendants' semantics, which makes the icon's null description unneeded but harmless. It also drops any child actions, so I still need to check that the banner has nothing clickable inside. A test should find the node by test tag and check that its only text is the joined description, with the title and message not showing up as separate nodes.